In the point style adapter's getView, each row view is looked up with a generic View type and then force-cast to RelativeLayout, TextView or ImageView. This is noisy and triggers Kotlin redundant-cast warnings. Simplify the lookups so each view comes back already typed, with no change in behavior.

Right now getView calls findViewById with View as the type parameter and then casts the result with `as RelativeLayout`, `as TextView` and `as ImageView` for container, lblLabel and img. The generic findViewById already infers the return type, so asking for View and then casting back down is roundabout. The result is the same object either way, and the cast exists only because the wrong type argument was given. I'll pass the concrete type as the type argument: findViewById<RelativeLayout>, findViewById<TextView> and findViewById<ImageView>. That removes the casts.

I'm keeping the explicit type argument on the call rather than writing a typed val with a bare findViewById. It reads the same as the current style and keeps each line short. One difference: if a view is missing, the old `as` threw a cast exception right at the lookup. Now the failure shows up at first use instead, for example when setting lblLabel.text or calling img.setImageDrawable. That only matters if the row_item_point layout is wrong, which it shouldn't be. Nothing else in the file needs to change. A quick render of the list, checking that labels and drawables still appear, should be enough.